Submitting an Adyen payment or additional payment details for a food subscription breaks when the payment state data now carries nullable values. The repository should still send these requests, leaving out empty entries, so that subscription payments keep working.

In DefaultFoodSubscriptionRepository, the submit-payment and submit-additional-details calls pass stateData straight into SubscriptionPaymentRequestAttributes and SubscriptionPaymentAdditionalDetailsAttributes. Both attribute classes probably still expect a map with non-null values. The stateData that reaches these methods is now probably typed as a map with nullable values, most likely because of a change elsewhere in how the Adyen state is turned into a map. So the direct pass-through no longer fits the expected type. Something still needs to decide what happens to keys whose value is null.

I'd rather drop null entries at this call site than make the attribute classes accept nulls. If they accepted nulls, the serializer might send explicit nulls to the backend, which it may not handle. Filtering with filterValues and then unwrapping with mapValues keeps the request body free of null entries, so the backend sees only the keys that have values. The !! is safe here only because the filter runs first, and both call sites need the same treatment. A test should check that null-valued keys are left out of the request body for each call and that all other entries are passed through unchanged.